The Bluetooth error screen in the device-add flow still reads its view ids, strings, color and drawables from the older resource holder classes. Sibling screens in the same flow (the SoftAP network-error step, the offline tip screen, the device settings activity) are moving to one shared set of holders. This screen should use that same set so the flow is consistent and keeps building once the old holders are retired. Nothing the user sees should change: same title, tips, highlighted link text, right-to-left anchoring, and button behaviour.

Today this fragment pulls constants from four older holders. View ids come from IdRes2, strings from StringRes2, the link color from ColorRes2 in a bare `res` package, and drawables from DrawableRes2 under `app.res`. These feed every lookup in initView: the three tips that get end-anchored for `ar` and `iw`, the title bar views, the next and quit buttons, and the clickable third tip. The onClick comparisons against getId() use them too. The only holder shared with the target set is LayoutIds in `app.res`, which stays.

The other screens in this flow are switching to a common set: ViewIds from `app.ids`, StringResourceIds from `com.ralrevel.add_device`, ColorRes from `com.mm.android.qrscan`, and DrawableRes2 from `app.resources2`. Until this screen follows, the flow is split. That split probably blocks removing the old holders.

I'll keep the change to a straight reference swap: update the imports, then point each identifier at the matching holder with the same field name. I considered a local alias or a thin wrapper class that forwards the old names. That would add one more layer exactly when the goal is one source of truth, and the sibling files do the plain replacement, so I'll do the same. I also won't touch the surrounding logic. That includes the RTL branch, the spannable built from device_add_bluetooth_error_tip3 and tip6, and the unused StringBuilder expression after the locale read. Cleaning those up is a separate concern, and mixing it in would make the migration harder to check.

The main risk is that a field isn't present under the same name in the new holder. I need to confirm each one exists. In ViewIds: bluetooth_error_tip1 through tip4, bluetooth_error_next, bluetooth_error_quit, title_center, title_left_image and title_right_image. In StringResourceIds: device_add_title, device_add_bluetooth_error_tip3 and device_add_bluetooth_error_tip6. In ColorRes: color_common_btn_main_bg_h. In the new DrawableRes2: title_btn_back and common_nav_more_selector. The id values also matter beyond compiling. onClick compares v.getId() with ViewIds.title_left_image, bluetooth_error_next and bluetooth_error_quit, so those constants must resolve to the same ids the inflated layout assigns. Otherwise clicks silently fall through every branch. Because onClick is an if/else chain and not a switch, it doesn't matter whether the new constants are compile-time final. The color holder sits in a package whose name suggests a scanning module. I still need to check that this module depends on it, so the import resolves.

The same swap applies to every other user of the old holders in the flow. The SoftAP step 7 error fragment, OfflineTipFragment and ArcDeviceSettingActivity are already being changed. Anything else still importing IdRes2, StringRes2, ColorRes2 or the old DrawableRes2 needs the same treatment before those classes can go. A project-wide search for those names is the way to find stragglers.

For verification, the screen should render as before. The title shows the device-add title, the back image uses title_btn_back, and the more image is hidden. The third tip carries the clickable span in the main button color. With the locale set to `ar` or `iw`, tips 1, 2 and 4 are aligned to the parent end. A UI test should tap back, next and quit and confirm each reaches its branch: back and quit finish the activity, and next routes on the device-add state. Those taps are what would catch an id mismatch that compilation misses.